The launcher's provider database holds only the sidebar shortcuts. The home screen now wants to read and save its items (title, intent, screen, cell) and its screen settings, but neither table exists, so a fresh install has nowhere to store them and no screen row to start from. Queries through the provider are also broken: the returned cursor can't be read by the caller. A fresh database should come up with both tables and a starting layout of five screens, and queries should hand back cursors that work.

When the provider's helper creates the database, it builds only the ShortcutTable schema. The new Launcher loads home items through LauncherModel.loadWorkspaceItems and probably reads its screen settings through ScreenModel, and Workspace.AddScreen saves the count with ScreenModel.updateScreenInDB. None of that has a table behind it. So onCreate also has to run DBInfo.Favorites.CREATETABLESQL and ScreenTable.CREATETABLESQL. Because an update of that single screen row finds nothing to change on an empty table, I also insert the one row at creation. It takes ScreenInfoNew's constants for id, current and home screen and the land/port grid sizes, with the total set to five.

The query path has a separate bug. It calls db.close() right after qb.query, but the caller reads the cursor only after query returns, so every read hits a closed database. I drop the close and leave a comment saying why. The helper keeps the connection, which is the usual pattern for a provider. Closing inside the cursor's own close would only add code and gain nothing.

onCreate runs only when the database is new. An install that already has the old schema won't get the new tables unless onUpgrade and the version number handle it, and that still needs a look. The Launcher copies ScreenInfoNew.TOTAL_SCREEN into a local before it calls AddScreen, since AddScreen recounts and saves. Whatever loads the row must therefore fill TOTAL_SCREEN first. A test should check that a fresh database has both tables and exactly one screen row with five screens, and that a cursor from query can still be read after query returns.